The posts scroll listener, which loads more of a creator's posts, calls the layout manager through the unclear name `P0`. Its loading-indicator and fetch calls also do not match the names the fragment and presenter now use. The paging behaviour should stay the same, but the code should read clearly and stay consistent with those classes.

The listener fills a two-entry `column` array from the staggered grid layout manager. It then checks whether either entry equals the last index of `fragment.filterList`, and only goes on while `hasMore` is true. If both hold, it shows a loading indicator and builds a `CommunityListPostBean` with the creator code, limit 50, offset equal to `filterList.size()`, order "created" desc and the language code. Finally it passes that to the presenter. The `P0` call is meant to be the layout manager's `findLastVisibleItemPositions`, so I call that directly.

The fragment's loading method is now `showProgressDialog` and the presenter's fetch is `fetchCommunityLuts`, so this call site has to follow. I still need to check that both exist with the same parameters: creator list, bean and fragment. I prefer renaming callers over keeping old aliases, so there is one name for each method. The two-entry array probably assumes a span count of two. If the span count ever differs, the layout manager may reject a shorter array, so that is worth checking. A test should confirm two things. First, reaching the last item with `hasMore` set triggers exactly one request with offset equal to the list size. Second, nothing is requested when `hasMore` is false.